The CCN data table class is hard to read and review. Its checks for whether a table holds configuration or setpoint information compare the POC table type against bare numbers (16, 19, 20, 22, 23, 24). Parameters are named `CcnObject` whether they mean a parent, a child or a point list, and the ancestor walk uses the cryptic variable `cxt`. Sibling table and point classes have the same problems.

I want the table types to read as named CCN table types and the parameters to say what they are. Behaviour must stay exactly the same.

Here is what BCcnDataTable does today. The two job actions each build a BCcnLearnDataPointsJob or BCcnAddDataPointsJob in a local variable and return its submit(null) ord. isParentLegal returns true only for a BCcnPocTable and otherwise throws the "CcnDataTable.Drop" exception. isChildLegal throws when the child is a BCcnPicTable or BCcnPocTable and otherwise returns true. getParentPoc walks up the parent chain and caches the first BCcnPocTable it finds in tParent. The config-info check sets bConfigInfo when getPocTableType() is 16, 19, 20 or 22. The setpoint check sets bSetpointInfo for 23 or 24.

None of this is broken. The problem is that a reader cannot tell what those table types mean without a protocol reference. The parameter name `CcnObject` is used for a parent component, a child component and a point list, so it says nothing. The sibling classes have the same smell: 0x501 and 0x500 for FID tables, 0x15 for a rejected command, and parameters like `g`, `prxies`, `fldr` and `Obj`. I'll fix the data table in step with them.

The table-type codes belong to the CCN message layer, and the FID and generic table classes need their own codes there as well. So I'll put the named values in CcnMessageConst in the messages package, not in private constants inside each table class. That gives one place to look up a code, and the FID and base-table cleanups can share it. The names I'll use here are TT_USER_CONFIG, TT_SERVICE_CONFIG, TT_POC_USER_CONFIG, TT_POC_SERVICE, TT_SETPOINT and TT_POC_SETPOINT. The critical edge case is value fidelity. Each constant has to carry exactly the number it replaces, matched in order: 16, 19, 20, 22 for the config set and 23, 24 for the setpoint set. One transposed value would silently reclassify a table. I also need to check that the constants are declared with a type that compares cleanly against the int from getPocTableType(). If any are narrower types, the values still have to survive widening unchanged.

The parameter renames are `parent`, `child` and `points`, plus `complex` for the ancestor loop variable. Java callers bind by position, so these renames should not affect anyone. I'll still look at whether anything reflects on parameter names for the action methods, though that seems unlikely. Collapsing the job locals into a single return expression is behaviour-neutral. The exception messages and keys in isParentLegal and isChildLegal stay exactly as they are, and so does the tParent caching. The same kind of renaming and constant substitution goes into BCcnTable, BCcnFidTable and BCcnStringWritable at the same time, so the vocabulary stays consistent across the package.

Tests should pin down the classification with exact numbers. For each of 16, 19, 20 and 22 the config check should report true, and for 23 and 24 the setpoint check should report true. Neighbouring values such as 17, 18, 21 and 25 should report false for both. isParentLegal should accept a BCcnPocTable and throw for anything else. isChildLegal should throw for Pic and Poc tables and accept other components. getParentPoc should still find a POC ancestor more than one level up and return the cached instance on repeat calls.